When I open an order that I placed for online payment but never paid, its chip shows that it is unpaid, yet tapping it does nothing. Tapping it should open that order's payment page. Once I have paid, the chip should say "Оплачен" and stop offering payment. If the payment fails, I should see an error.

Today the `Order` model from GET orders/details/{id} carries `isPayable`, but nothing says where the order can be paid. `FinishedOrderFragment.showOnlinePaymentScreen` is an empty override, so the chip's tap leads nowhere. The backend's details response probably has a payment page URL. I'll add a nullable `paymentUrl` to `Order` next to `isPayable` and document that it applies while the order is payable. A null default keeps paid orders and older responses parsing. The fragment remembers the URL when it binds the order and opens it through `PaymentActivity`, the same way checkout opens its own page. That is better than having the presenter rebuild a URL from the order id.

On `PaymentActivity`'s result, RESULT_OK sets the chip text to paid, hides its close icon and removes its click listener. Any other result shows `payment_error`. A null `paymentUrl` probably still needs a look inside `PaymentActivity`. The fragment reads the field straight off the `Order` it binds, so no mapping needs to pass it through. A test should cover the full flow: place an online order and leave it unpaid, open it from history, tap the chip, finish payment, then check that the chip reads "Оплачен" and that the backend marks the order paid.